The Terni Lapilli board code contains redundant clutter. The valid-cell checks test the (0,0) case twice, and there are needless `== true` comparisons and leftover loop variables in the activity. I want this tidied without changing which cells count as board points.

In TableroTerniLapilli, casillaValida builds a long OR of coordinate pairs in which `x == 0 && y == 0` appears twice. TerniLapilli.casillaValida has the same duplicate. The repeat is harmless to the result but misleading, because a reader may think a different pair was intended and went missing. The loop that sets every point to a player's state compares casillaValida's result to true, which adds nothing. In the activity's setup, i and j are declared and zeroed near the top, reset to 0 again later, and only used as loop counters. The CasillaTerniLapilli variable c is declared and then assigned on the next line.

My fix is simply to delete the duplicate clause from both casillaValida copies and leave the rest of the pair list alone. Merging the two copies into one would be the better design, but it is a larger step and I am keeping this change to cleanup. I am dropping the `== true`, moving i and j into the for headers, and initializing c where it is declared. None of this alters behaviour. A test should confirm that casillaValida still accepts exactly the same set of coordinates in both classes.